Our Robolectric test helpers repeat the same "sleep 10 ms, idle the main looper, check a condition" polling loop in many places: result waiting, toast waiting, log message waiting and activity finishing checks. Each copy hand-codes its own iteration count, so the real time limit is hidden and easy to get wrong. We want one shared way to wait for background work with a clearly stated timeout in milliseconds.

Today awaitResult and awaitToast in TestHost each run their own loop of up to 1000 iterations. Each iteration does Thread.sleep(10) and then idle(), and the loop stops early once its condition holds. Other tests copy the same pattern. LogReporterTest's awaitMessages uses 500 iterations. CaptureActivityTest uses 1000 iterations in awaitFinish and 100 when it checks that a frame without a code keeps scanning. The limit is counted in iterations, so a reader has to multiply by 10 to see the actual wait. I'll add a public static await(long millis, BooleanSupplier done) that counts elapsed time in steps of 10 ms. The callers then pass 10000, 5000 or 1000 together with a lambda or method reference. That gives each of them the same wait it has today.

The condition is checked before each sleep, so an await on something already true returns at once, just as the old loops did. awaitResult still calls idle() once more after the wait. awaitToast still returns the latest toast text, which can be null on timeout. The negative-case check in CaptureActivityTest depends on waiting the full 1000 ms and then asserting the activity is not finishing. The tests themselves pin down the new behaviour, so no extra test is needed.